The XML writer that the document serializers share has several overlapping method names for the same few operations: writing an attribute, writing a small value element, and writing an attribute only when it differs from a default. Callers in the font table writer, colour writer, glossary writer and diagram layout writer each use a different alias. That makes the code harder to read and keeps redundant entry points alive. Move these callers onto one consistent set of names without changing any of the XML they produce.

In FontTableWriter3, the font entry writes w:panose1 and w:charset through writeStringElement. writeSig opens w:sig and puts usb0 to usb3, csb0 and csb1 on it through writeStringValue, so those six values are attributes on the open element. Elsewhere ColorWriter uses writeAttr and writeAttrOrDefault, and LayoutDefWriter uses writeNonDefaultAttribute right next to plain writeAttribute calls. Nothing here is wrong in the output. The problem is naming: different spellings for one operation spread across the serializers.

My plan is to point each call at the canonical method and keep the arguments exactly as they are. In writeSig that means writeAttribute, since the values really are attributes of w:sig. For the panose and charset elements I use writeString, which GlossaryPartWriter will also use for w:guid. I keep the value formatting untouched: Checks.toHexString for the panose bytes, NumberFormat2.formatIntPad2 for the charset held in alignment, and formatUInt32 at offsets 0 through 20 for the signature. I change only call sites and add no wrapper, so the writeStringElement alias still survives at w:family. The w:family line keeps writeStringElement in this file. I will probably check whether that name is still meant to exist on the writer.

The risk is a target method that quietly behaves differently. For example, writeString might emit an attribute rather than a child element, or writeWithDefault might compare against the default in a different way. A test should serialize a font with a panose, a charset and a signature, and check the element names, the attribute order on w:sig and the padded charset text. It should also confirm that a lastClr or refFor equal to its default is still left out.